When guest toggling is turned off for a unit instance, the guest name, mobile and ID fields can still be skipped during validation if the "same as contact" box was left checked, so incomplete guest details get through. Separately, changing a unit's check-in or check-out date in the edit view does not tell the hosting screen, so anything there that depends on the dates goes stale until some other event refreshes it.

The validation-flag refresh decides whether guestName, guestMobile and guestId skip validation by checking sameWithContacter.getVisibility() == View.VISIBLE together with isChecked(). The comment says this is meant to make setEnableTogleGuest force validation back on. But the toggle is probably hidden by hiding its container, sameWithContacterArea, and not the checkbox itself. A child's getVisibility() reports only its own flag, so the checkbox still reads VISIBLE inside a GONE parent. The fields then keep ignoring validation. I'll test the area's visibility instead. guestMobile keeps its extra checkReadOnly() exemption. I could use isShown(), but that also depends on the view being attached and on every ancestor, so it could give wrong answers before the view is laid out. Checking the area directly matches what the toggle setter controls. I still need to confirm that setEnableTogleGuest really changes sameWithContacterArea.

For dates, both picker handlers update detail and call fetchRoomOptions(roomCheckCallback) to re-check room availability. Neither one tells the owner of the view. I'll call callBack.onDateChanged() right after fetchRoomOptions in both handlers, guarded against a null callBack. I have to confirm that the callback type declares onDateChanged and that every implementer handles it. If an earlier step throws, the catch block logs the error and no notification is sent, which fits because the date may not have been applied.

Tests should hide the toggle area while the box is checked and assert that the three guest fields are validated again. They should also assert that choosing either the check-in or the check-out date fires the callback exactly once, and that a null callBack does not crash.